The note authorization task no longer lines up with the current cafe API or with NoteItemActivity. It fetches the cafe through an outdated call and, on success, reaches the activity through an unclear name. A confirmed member manager should be taken straight to the waiting-members view.

Right now executeExceptionSafely reloads cafeItem through CafeApi2.getCafe using the current item's id. It returns true only when the fetch is non-null and isMemberManager() holds. A null fetch and a non-manager both give false and lead to the same no-privileges message. onSucceeded then calls NoteItemActivity.access$3400(this.activity), a name that is unclear and says nothing about what it does.

CafeApi2 is being aligned so that fetching a cafe by id goes through getCafeById, as other callers such as BoardMakeLoadTask now do. I switch the fetch to that call and leave the null/manager check exactly as it is. In onSucceeded I call showWaitingMembers() directly on the activity, which makes the intent readable. I still need to confirm that NoteItemActivity exposes that method with access the task can reach, and that it does what the old call did. A test should check two things. For a manager, the task returns true and the waiting-members view opens. For a null cafe or a non-manager, it returns false and that view never opens.